The transaction flood simulation builds blocks whose header fields have timestamp and networkTime swapped: milliseconds go into the seconds field and the reverse. Its blocks should be stamped the way SimulatedNode.startMining stamps its blocks, so the flood scenario produces headers that match what the rest of the simulation expects.

Today the flood block is timed from tip.header.networkTime plus 33. That seconds value is written into networkTime, and the value times 1000 goes into timestamp. The comment says exactly this: a tip networkTime of 1,000 gives 1,033,000 in timestamp. The intended convention, per how SimulatedNode.startMining stamps blocks, is the opposite: timestamp in seconds and networkTime in milliseconds. Because the base is read from the wrong field, simply swapping the assignments would still be wrong. I need to read the base from tip.header.timestamp, which is seconds, add 33, and derive the millisecond value from that. I am keeping the 33-second step and rewriting the comment to state the new mapping.

Other code that reads these fields in the flood test probably needs a look too. That includes difficulty or validation paths that compare block times. A test should check that the built header has timestamp equal to the tip timestamp plus 33, and networkTime equal to that value times 1000.